The menu list in DropMenuSubView, like the other RecyclerView lists in the app, relies on a project-local ItemAnimator with unclear origin and behaviour. Lists should animate with the standard AndroidX item animator, so their behaviour is predictable and easier to maintain across every screen.

Right now DropMenuSubView builds its two-column GridLayoutManager menu and assigns a `new ItemAnimator()` from the unnamed package before setting the adapter. That animator is a local class whose behaviour I can't easily reason about. The same pattern shows up in ChartTemperatureSubview, SearchLocationActivity and BarChartTemperatureFragment. NotificationSettingsPresenter does the same with an oddly named `kt` type. AndroidX already ships DefaultItemAnimator, which is what RecyclerView uses anyway. I can swap it in directly and drop the import of the local class, rather than patching or wrapping the local one.

The change here is only the import and the constructor type. The layout manager, adapter and listener wiring stay as they are. The other call sites switch the same way. I'll also need to check whether anything else still references unnamed.ItemAnimator before deciding to remove it. A test should confirm that the menu list's item animator is a DefaultItemAnimator and that add and remove animations on the grid still run without crashes.